The touch key view's binding and availability API is being renamed, and the popup it opens now takes optional arguments. The swipe left/right control screen has to follow these changes so it still builds and still binds each key and shows the reset hint exactly as it does today.

Right now the fragment binds each view with `bindFunction`, passing the named arguments `action`, `keyNum` and `functionData`. It reads `isAvailable` as a property when deciding whether to show `binding.resetText`. The view's API is moving to `keyAction`, `position` and `func`, and `isAvailable` becomes a function. Because the call uses named arguments, the old names no longer compile. I could keep both spellings on the view with aliases or an overload, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The behaviour must stay the same. The same values go to the same slots: the action, the key number, the result of `TouchKeyMapper.findFunctionByCode`, and `currentPid`. The loop still makes the reset text visible and returns at the first view that is not available. `findFunctionByCode` may return null, and the popup now takes a nullable `FunctionData`. I still need to check whether `func` accepts null. Other control fragments that call `bindFunction` probably need the same rename.

A test should pin down two things. The reset text becomes visible when any view reports it is not available, and otherwise its visibility is left unchanged. Each view also receives the right action and key number.